The handler that refreshes the diary log list starts by copying its `fragment` field into a one-letter local `f` and then uses `f` everywhere. The same alias shows up in the log load-more handler, the knowledge refresh and load-more handlers, and the log search button listener. The short name hides what the object is and adds a line with no purpose. These classes should use the `fragment` field directly, so they read plainly and all look alike. Behaviour must not change in any way.

Right now `handleMessage` in `LogRefreshHandler` does `LogFragment f = fragment;` and then works only through `f`. It reads `searchMode`, `searchSubMode` and `subMode`. It stores the parsed JSON and list in the search, sub or main slots. It builds a `DiaryAdapter`, sets it on `searchListView` or `listView` and enables pull-load. On the non-search path it calls `saveRefreshTime`, and at the end it always dismisses `loadingDialog`. The alias gives nothing back. It saves a few characters and costs a reader the step of mapping `f` to the fragment. The sibling handlers and the search click listener use the same habit, so I'm cleaning them up together to keep the classes consistent.

The fix is mechanical. I drop the local and write `fragment.` wherever `f.` was, including the argument to `LogFragment.callParseList`. I considered renaming the local to something longer, but that would keep a redundant copy of a field the handler already holds, so using the field directly is cleaner. The only real risk is the anonymous classes in `LogSearchButtonClickListener`, where `f` was declared `final` so the inner `onDismiss` and `onLoadMore` could capture it. Inner classes can read an enclosing instance field without that, so using `fragment` there works too. It would behave differently only if `fragment` were reassigned between the click and the callback, and that probably never happens, though I should check whether the field is final.

Nothing else has to change. Every branch condition, assignment and call order stays identical in the refresh handler. A test should pin that down. For each pair of `searchMode`/`searchSubMode` or `subMode` values, feeding a message (including one with a null `obj`) should fill the same JSON, list and adapter fields as before. It should also set the adapter on the right list view, and still dismiss the loading dialog.